The page context has no place for the page text or for the current text selection, and no colour for focused elements. Text views need to read their characters from shared document text, and find-in-page needs to mark a match as selected so that the views can highlight it.

Right now PageContext holds the style sheet buffer, link and text colours, and the URLs, but nothing about the text itself or a selection. TextView is being changed to take a character range, startOffset plus length, instead of its own string, and split halves share the source view's content. So the context needs a CharBuffer text that all views read from. WebWindowBase's search also needs somewhere to write the match range. I'll let it set selectionStart and selectionEnd on htmlPane.document, which is probably this context, so every view can see one shared selection.

The range is inclusive, and the search sets the end to the last character of the match. Both fields start at -1. hasSelection() is true only when both values are zero or more, so a half-set range counts as no selection. isSelected() gives the same answer. focusColor defaults to gray next to the other colours. A test should check that there is no selection by default, and that start equal to end counts as a one-character selection.